When a server answers with a redirect whose Location header is relative, the request is retried with that bare relative string as its URL, so the follow-up request breaks. Relative redirects to the same host should resolve against the current URL and be followed correctly.

Right now the redirect branch in RequestManager reads the Location value and checks it with isSameHost against request.getUrl(context). It then assigns the raw location straight to request.utl and calls sendRequestSync again. The comment above the check already says a relative Location is resolved against the current URL, and isSameHost probably does that for the comparison. The assignment does not, though. A value such as a path-only location passes the host check but becomes the whole URL of the retried request.

I'll fetch the current URL once into a local, use it for the host check, and then build the target with new URL(new URL(currentUrl), location). That handles both absolute and relative locations through the standard resolution rules, including paths with "..", query-only locations and absolute URLs, which it returns unchanged. If either URL is malformed, I'll log the exception class name and stop following the redirect rather than sending a bad request. A test should cover a relative path Location, an absolute same-host Location, and a malformed one that is not retried.